The listen tests have nothing on the thematic catalogue path. A user on the home screen taps the "more" link beside the thematic section, picks a topic such as "历史专题1", and should land on the listen screen for that topic. That screen should play the topic's gathered clips from the first one, then at the topic gate offer the exchange dialog with the two-coupon price. Nothing checks this today, so a regression in topic ids, clip order or the topic-specific gate and price could ship unnoticed. I want a test that covers this flow from start to finish.

The existing ListenTest cases already start the app, register a user, follow started activities with AppRun.follow, wait with AppRun.settle, record played data sources in played, and inspect ShadowDialog for ExchangeDialog. The thematic entry point is the one that lacks coverage. It starts at ReciteShowActivity's tv_thematic_more, opens a topic list, and launches ListenActivity with a topic id in the "someId" extra. The job here is to add a test, not to change production code.

The awkward part is the click on a particular topic. The rows are probably built by an adapter, and the row that handles the click is a container with id cs_recite_content, not the TextView that holds the title. I could pick the row by position, but that would break if the order changes, and the test is really about what the user sees. So I'm writing a small recursive helper. It walks the decor view, finds the TextView whose text equals the wanted string, and climbs parents until it reaches a view with the row id. If no such ancestor exists it returns null. Waiting on that same helper inside AppRun.settle also covers the list loading asynchronously, and the failure message dumps AppRun.texts so a missing row is easy to diagnose. The imports needed are View and ViewGroup.

Before navigating, I drain getNextStartedActivity so that activities MainActivity starts on its own don't get picked up by follow. After clicking the topic I assert the intent carries 8001. I assert the first played source is the history clip at audio/25.mp3, because topic 8001 collects the history questions and playback should start from the first of them. Then I wait for an ExchangeDialog and check its texts contain "需要2张兑换券" and "0张". That pins down the topic price of two coupons and a balance of zero for this user. The expected topic title, id and clip URL have to match the test fixtures served for this flow, which I still need to confirm.

Edge cases: the title text could show up outside a row, for example in a header. In that case the helper climbs to the root, gets null back, and keeps searching the next subtree, so it doesn't give a false match. The timeouts are generous, because the catalogue fetch and the player may both be slow under Robolectric.